A farm whose "farm visible" setting is switched off in Settings still appears on the farm list page and in the farm picker. It should drop out of both, and stay out after a full sync, so the user only sees the farms they chose to keep visible. The About screen should also show the app's current version, 3.0.12. The settings test needs to check all of this. Today it expects the hidden farm on the farm list page, so it cannot catch the problem.

In the settings test, the user turns off Hill Farm's visibility. The org then holds "true, false" for Hill Farm's DD_Give_Dose__c and DD_Farm_Visible__c. Even so, the test later navigates to "farm_list" and asserts that the recorded screen contains both "Home Farm" and "Hill Farm". That assertion accepts the very behaviour the user is complaining about. The farm code probably ignores DD_Farm_Visible__c when it builds the list, or the flag is lost when farms are pulled again.

I want the test to pin down the visible-farm set in two places. The first is the view model's farmList, which should settle on just "Home Farm". It should stay that way after vm.syncAll(user) and a fresh vm.loadFarms(). That covers the case where a sync re-downloads farms and the hidden one comes back. syncAll is a suspend call, so the test wraps it in runBlocking. I use Screens.waitFor rather than a single read, because loading is asynchronous. The second place is the farm_list page. There I assert that "Home Farm" is present and "Hill Farm" is absent, and I pass the recorded texts as the failure message so a regression is easy to read.

In production, whatever builds farmList and the farm list screen has to honour the visibility field, and the sync path must keep it. I still need to look at where that filtering belongs. The About screen is a separate fix: the test checks that some displayed text ends with " 3.0.12", so the shown version has to match the app's current version.